The loaders in the book and category screens carry misspelled local names: the UI-thread follow-up Runnable is called poostAction, and some fields read mCatagories or TYPE_LATESTE. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SpBooksActivity, loadData builds two Runnables: action fetches a page into pageBooks, and poostAction adds it to mBookList on the UI thread. Both go to UIUtils.runWithoutMessage. The doc comment above loadData repeats the typo. The name is plainly meant to be postAction, which is what a comment in SpLibraryActivity's loader already calls it. So I rename the local and its one use in the runWithoutMessage call, and correct the comment. The Runnable is final and used only within loadData, so nothing outside the method depends on the name.

The same misspelling sits in ShudanBooksActivity, SpLibraryActivity and SpCategoryActivity, so I fix them together. The related typos go too: mCatagories and catagoryList, TYPE_LATESTE, and r/r2 in LibraryBookFragment. The ShuPengDataProvider methods getShuPengCatagory and getShuPengSecCatagory keep their spelling, because renaming them would reach into another class. No behaviour changes, so a clean compile is the check. Any remaining references, for example to TYPE_LATEST elsewhere, still need a search.